The tab indicator setup in SelectClassFragment, and in several other screens built the same way (circle list, circle, home, discover), uses the indicator library's types and methods through short, unclear names like `b`, `a().c(...)`, `.d(...)` and `indicator.b(0, true)`. Reading or changing this code means guessing what each call does. The setup should use the library's real, readable class and method names, so the color bar, the text color transition, the pager binding and the initial tab selection are obvious at a glance. Behavior should stay exactly the same.

Right now SelectClassFragment builds its class indicator with a chain of cryptic calls. One import, `f.p.b.a.b`, builds the object that ties the ScrollIndicatorView to the ViewPager. Another, `f.p.b.a.d.a`, is the text transition listener, and its `c(...)` sets the selected and unselected colors. The scroll bar is built inline as `f.p.b.a.c.b(context, indicator, color, dip(2.5f))`. After that, `.d(adapter)` attaches the SubjectFragmentAdapter and `indicator.b(0, true)` selects the first tab. The arguments make clear what each one is: in the shizhefei indicator library these are TextWidthColorBar, OnTransitionTextListener.setColor, IndicatorViewPager, setAdapter and setCurrentItem.

I plan to swap each unclear reference for the library's real name and keep the arguments and call order as they are. The scroll bar still takes the same context, indicator, colorPrimary and dip(2.5f) height. The listener still gets the same colors. The pager still gets SubjectFragmentAdapter with the same childFragmentManager and fragments. The first tab is still selected with smooth set to true. Renaming only, and keeping everything else, gives the smallest risk of changing behavior. I could add a helper that all screens share, but that mixes a refactor into a renaming pass, so I leave it out for now. Using fully qualified TextWidthColorBar inline here, while importing IndicatorViewPager and OnTransitionTextListener, matches how the call site already reads.

The same cryptic calls appear in CircleListActivity, CircleFragment, HomeFragment and DiscoverFragment, so those need the same renaming. Where they call `d_2.a(requireActivity(), 2.5f)` for dp conversion, that becomes Anko's `requireActivity().dip(2.5f)`. The adapters `f.j.a.a.a` and `f.j.a.a.b` there become the named pager adapters. I need to confirm that each named class really has the constructor and method signatures these call sites expect. If one does not, the build fails rather than misbehaving quietly, so compiling is the main check.

Tests should confirm the indicator still draws a color bar of the same height, the tab text still switches between the same two colors, the adapter is attached, and the first tab starts selected.